The offscreen surface's start/stop cycle is unreliable. Calling stop shortly after start can leave the render thread running: the stop request may be overwritten once the thread finishes setup, or it may never become visible to the thread. Stopping a surface that has no map renderer attached can crash, and the recycled snapshot bitmap lingers after release. Start and stop should be dependable in any order and from any thread, and a surface should restart cleanly after a stop.

Right now mNeedStop is cleared inside RenderThread's run method, after the GL helper is set up and onSurfaceChanged is called, just before the loop. If stop() sets mNeedStop to true during that setup window, the thread erases the request and keeps rendering. Separately, mNeedStop and mNeedRender are plain fields written by one thread and read by another. Nothing guarantees the render loop ever sees the change, though the interrupt in stop probably masks this in some cases. So I make both fields volatile and move the reset into start(), before the thread is created. The flag then belongs to the caller, and the thread only reads it. I considered keeping the reset in run but guarding it with a check. That still races, and resetting on the starting side is simpler. Restart still works because start() runs only when mRenderThread is null, which stop probably restores; I should confirm that.

stop() calls mMapRenderer.removeListener unconditionally, so it needs a null guard for a surface whose renderer was never set. releaseResources recycles mBitmap but keeps the reference, so I null it out afterward. That way a second release or a later snapshot cannot touch a recycled bitmap. Tests should cover stop immediately after start (the thread must exit and join), stop with no renderer, and start-stop-start rendering again.